A move action set up through setProperties with a zero duration (and negative delays) does not reliably end on its target and can produce NaN positions. It should jump to the target, stop playing and report the stop event.

Today setProperties clamps duration, delay and bounce delay with Math.max(0, …), so a zero or negative duration is stored as 0. The interpolation probably divides elapsed time by m_iDuration, giving NaN coordinates instead of a finished move. setDuration already enforces a minimum of 1. So the fix is to raise the floor for duration in setProperties to 1 and keep the delays floored at 0. That treats a zero-length move as a one-tick move that finishes at once. Special-casing zero duration in the update path would also work, but it would add a second rule where setDuration already sets one.

The test pins this down. It renders a frame, then builds a Move3D from 0 to (10,0,0) with duration 0 and negative delays, plays it, and renders again. On the next frame x must not be NaN. One frame later x must be exactly 10, isPlaying must be false, and the last listener event must be "stop".